The ask slide's call-to-action can't be drawn from elsewhere in the slides package, because its composable is private to its file. Its brand foot call also no longer matches the renamed colour parameter. The CTA column should be usable from other slide files, and the file should build.

Right now AskSlideCtaComposable is a private class. It draws the heading, the openers, the ask button (a row with 直接提问 and a right arrow) and then AskSlideBrandFoot. That last call passes its optional override colour under the name onBg: white at 0.7 opacity on photo slides, null otherwise. In the companion slides file, a new internal AskSlideCTAContent wraps the class and invokes it, so the class has to be reachable across files in the module. Internal is enough for that, and nothing outside the module needs it. The brand foot's parameter is now called color, so I rename the argument at this call site and pass the same value.

I'm keeping the class instead of rewriting it as a plain function, because only the visibility and the one argument name need to change. AskSlideCover calls AskSlideBrandFoot(pal) with no override, which should be fine. Any other callers that still pass onBg need checking. For a test, I'd confirm the photo CTA's foot is still white at 0.7 opacity and that non-photo slides still pass null.